The fallback test in the ads test class, which checks that each ad network stands in for the one before, is hard to read and easy to get wrong. Each scenario restarts the ads and marks Facebook, AdX and Appnext keys as failing by hand, with copy-pasted loops. In one place the Appnext failures are even set before the restart and then set again after it. I want each scenario to state in one line which networks fail, so the waterfall order is obvious at a glance. The assertions and what the test covers should stay the same.

Right now `eachNetworkStandsInForTheOneBefore` builds up three scenarios by hand. The first calls `failFacebook()` and then `idle()`. The second calls `startFresh()`, then `failFacebook()`, then puts every `ADX_KEYS` entry into `AdRequest.FAILURES` with `ERROR_CODE_NETWORK_ERROR`, then idles. The third repeats all of that and also puts every `APPNEXT_KEYS` entry into `AppnextError.FAILURES` with "No Ads". It fills that Appnext loop once before `startFresh()` and once after it. `failFacebook()` only fills `AdError.FAILURES` with 3001 for `FB_KEYS`. The first scenario also relies on the `startFresh()` done in setup rather than doing its own.

The cleanest fix is to fold the whole scenario setup into one helper. It takes three key arrays, one per network, restarts the ads, fills each network's failure map for its keys, and then idles so the preloads answer. With that, each scenario becomes one call followed by its assertion. An empty array constant lets a caller say that a network does not fail. Doing the restart inside the helper also removes the ordering question of whether failures are set before or after `startFresh()`. They are always set after it, just before the idle. That is the order the old code used for every scenario except the stray Appnext loop. I am assuming `startFresh()` may reset those maps, which would explain why the old code refilled them after restarting. That still needs a check. Calling `startFresh()` a second time in the first scenario, on top of setup, should be harmless.

The assertions stay exactly as they are. The banner should be an `AdView` when only Facebook fails and a `BannerView` when Facebook and AdX fail. It should be null when all three fail, followed by the interstitial callback checks. `failFacebook()` goes away, so I need to make sure nothing else in the class still calls it.